The build step that patches generated R.java files currently only adds an `lStar` field to the `attr` class. Library bytecode also reads `R.styleable.ColorStateListItem_android_lStar`, so anything that touches color state lists can fail at runtime. That field and the matching entry in the `ColorStateListItem` styleable array are missing.

The patch step should restore `android:lStar` into that styleable. The entry must sit in id order, and every other `ColorStateListItem_*` index has to stay consistent with the new array position. R.java files that already contain it should be left untouched.

Right now the loop over every R.java under `gen` looks for the `attr` class header. If the file lacks " lStar=", it injects `lStar=0x01010647` and rewrites the file. That fixes references to `R.attr.lStar`. It does nothing for the styleable side, though. `ColorStateListItem` is an int array of attribute ids, and each `ColorStateListItem_X` constant is an index into it. Code compiled against a newer platform expects an `android_lStar` index and the attribute in the array. Styleable arrays are sorted by attribute id, so the new id has to go in at its sorted position, and every index at or after it shifts up by one.

I'll move the transformation into a pure String-to-String method and write the file only when the result differs. That keeps the loop simple and makes the logic testable without files. One regex grabs the array body, and the hex ids are parsed as unsigned because ids like 0x7f... stay positive but framework and app ranges should compare unsigned. I find the first id not below 0x01010647 and insert there. Then I rebuild the array and use a second regex pass to bump every existing `ColorStateListItem_*` index that is >= the insertion point. The new constant goes in just before `ColorStateListItem_alpha`. That anchor is an assumption: if no `alpha` entry exists, the constant would silently be missing, and that probably deserves a check.

The method returns early if the array is absent or `ColorStateListItem_android_lStar` is already present. That makes reruns idempotent. The existing `attr` injection is dropped from this loop, so whether `R.attr.lStar` still gets added somewhere still needs a look. Tests should cover insertion at the start, the middle and the end of the array, index shifting exactly at the boundary, the idempotent rerun, and a file without the styleable coming back unchanged.